When two databases are compared, the metadata lookups for a table do not restrict the schema. If a table with the same name exists in another schema the user can see, the comparison reports the wrong table, merges in foreign columns, or mixes up primary keys. Table existence, columns and keys should be read only from each connection's own current schema, so that the comparison reflects the tables the user actually means.

In the main comparison loop every DatabaseMetaData call passes null as the schema. This covers getTables on conn2 to check that the table exists, and getColumns and getPrimaryKeys on both conn1 and conn2. With a null schema the driver searches every schema. On databases such as Oracle or PostgreSQL, where the same table name often appears in several schemas, the column lists for props1 and props2 and the key sets keys1 and keys2 can then hold rows from unrelated tables, and tableExists2 can be true because of some other schema's table. I'll pass conn.getSchema() for the connection being queried, conn1 for its own lookups and conn2 for its own, rather than one fixed schema name. That follows whatever schema each connection is set to. Passing a configured schema would need new settings. The JdbcUtil helpers and DbMtPlugin get the same treatment so the behaviour stays consistent. Edge case: getSchema() may return null when a driver has no schema notion, and that falls back to the current unrestricted behaviour.

tableName is still a pattern, so an underscore can match other names. The plugin filters on TABLE_NAME for that reason. Here rs.next() only decides existence, so a stray match can still slip through, and that probably deserves a follow-up look. A test should create same-named tables with different columns in two schemas and check that each side reports only its own schema's columns and keys.